The binding implementation classes compare variable ids and observable field ids against hard-coded integers: 11 for the record item's view model, 0 for "whole observable changed", and other numbers in the sibling bindings. Those numbers only hold while the generated id table stays the same. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable quietly returns false or notifications target the wrong property. I want every binding to resolve these ids from the project's generated id table, so that id changes no longer break wiring without any warning.

In the record item binding, setVariable checks whether the incoming id equals 11 before calling setViewModel with an item.RecordItemViewModel. setViewModel then calls notifyPropertyChanged(11). The four LiveData change handlers for title, icon, description and visible each check fieldId against 0 before setting their dirty bit: 0x1, 0x2, 0x4 and 0x8. The trouble is that these are bare numbers tied to one layout of the generated id class. If that class reorders, setVariable rejects the real view model id, and the caller sees false with no rebind. The comment above the check simply states that 11 is the viewModel variable id.

The fix is to import com.garlenia.concentration.BR. I replace 11 with BR.mItemHomeEvaluaionViewModel, the same constant the home-evaluation item binding uses, since both bindings currently share 11 for their view model. I replace 0 with BR._all. The compiler then keeps the ids consistent. I could define local constants instead, but they would drift in the same way, so referring to BR is the only option that stays in sync. The same substitution is needed in every sibling binding: the home item, the evaluation record activity, the home fragment, the report activity, the edit-name activity, and the rest. I also need to check that each BR name really exists in the generated class. In particular, mItemHomeEvaluaionViewModel has to be the variable name both item layouts declare, or the build fails.

Behaviour should otherwise stay the same: the same dirty bits, the same casts, and the same false return for unknown ids. The explanatory comments that still cite the literal numbers are probably worth a look. A test should pass BR.mItemHomeEvaluaionViewModel to setVariable and expect true, and pass an unrelated id and expect false. It should also check that a LiveData change reported with BR._all marks the binding dirty and triggers a rebind.